SAML avatars in Jira misbehave. When reading the stored avatar fails, the caller gets empty or partial image bytes instead of a usable picture. Replacing an avatar can also miss the old one and leave duplicates. Avatars should read back reliably and replace cleanly.

Right now the avatar read streams the data into a buffer through a consumer. If the consumer's copy or avatarManager.readAvatarData throws an IOException, the code only logs it and still returns buffer.toByteArray(). That can be empty, or a half-written image that the UI cannot render. I'll reset the buffer in both catch blocks so a partial copy never leaks out. Then, when the buffer is empty, I'll fall back to getDefaultImage(). It probably lives in BaseAvatarService, and I need to check what it returns. Checking the size this way also covers the case where the read succeeds but yields no bytes.

In setAvatar, getCustomAvatarsForOwner is queried with userId, the user name, but the owner of Jira avatars is probably the user key. For renamed users the key and the name differ, so the old "eu-nortaro-saml-avatar" avatar is not found or deleted. I'll pass user.getKey() instead. That throws if getUserByName returns null, and I need to check whether the surrounding try handles that. Tests should cover a failing read returning the default image, and replacement working for a user whose key differs from the name.